Login, sync, mood, gratitude, wins and points messages are all loaded through `ResourceUtils.getString2`, an oddly named second accessor beside `getString`. I want every caller on the single standard `getString`, so that strings load one consistent way and the duplicate accessor can go.

In `LoginPresenter` the failed-login banner (shown when `user` is null) and the biometric "credentials changed" message both come from `ResourceUtils.getString2`. The same call appears in the login email screen and presenter, the mood and gratitude fragments, the profile data sync banners, the human-performance activity titles and tab titles, and `StringUtil.formatPoints`. The reason for a separate `getString2` is unclear. Keeping two lookups invites drift, so I am moving every caller to `getString` rather than wrapping or renaming `getString2`. In this file the change is only the method name: the null-user early return, the `disableBiometric` call and the event tracking stay as they are.

Before I drop `getString2` I need to check whether it resolves strings differently from `getString`, for example by locale or by context. If it does, the text users see could change. Other files also change that I have not checked, so a project-wide search for remaining callers is needed. A test should confirm that the login-failed and biometric messages still resolve to the expected resource text.